The blinding code in the RSA core class is hard to read. The public-key and CRT private-key routines and the blinding-cache helper use terse names like "vb", "ve" and "newVe" that hide whether a variable is a cached entry or a pair of blinding factors. The public routine also declares a local it never uses, and every cache lookup carries an explicit cast. I want this code tidied so the names say what each value is and the noise is gone. Behaviour, results and the cache's locking must stay exactly as they are.

Both RSA paths call getBlinding and get back a BlindingFactors object. The public-key path blinds the input with its blindingFactor, raises it to the exponent modulo n, then multiplies by unblindingFactor. The CRT private path blinds, does the two prime-power steps, recombines with the CRT coefficient, unblinds, and, when doBlinding is set, checks the result by raising it to e. getBlinding looks up a BlindingEntry for n in blindingCache under a lock. If none is found it builds one and stores it only if no other thread got there first. It then asks the entry for factors. If that returns null, it builds a fresh entry, replaces the cached one only if one is still present, and asks the new entry. Today the factors are called "vb" and the entry "ve", with "newVe" for the replacement. Those names don't say what the values are, and in getBlinding they look alike even though they are different types.

I want a pure readability cleanup. I'll rename the factors to "factors" and the entries to "entry" and "newEntry" in all three methods. I'll also drop the unused BigInteger s in the public routine, which is declared as null and never read. I'll remove the (BlindingEntry) casts on blindingCache.get. That compiles only if blindingCache is declared with generic key and value types, so I still need to check its declaration. If it is a raw map, the declaration has to gain type parameters, with BigInteger keys and BlindingEntry values, or the casts must stay. I'm keeping the structure of getBlinding as it is. I won't pull the double-checked lookup into a helper or change the locking, because the point is that nothing behaves differently.

The cases to keep intact are the ones the renames touch. The "old == null" test before the first put keeps concurrent callers from overwriting a fresh entry. The "old != null" test before storing newEntry means the replacement is stored only if a cached entry still exists. After the fallback, factors must come from newEntry, not from the stale entry. The public path still passes null for e, and I'm not changing that argument. No other code file needs to change.

Since behaviour must not change, the existing tests should be enough. RSA public and CRT private operations should round-trip for a given key. Repeated calls should keep working once an entry is cached and its factors run out and it gets replaced. Signatures and decryptions should match the outputs from before this cleanup.